The generated lite message classes, including EventCustomFields, wrap every parse entry point in an explicit cast to their own type. The same goes for the newBuilder overload that takes a prototype. Those calls already return the right type, so the casts are redundant. They fill builds and IDE inspections with redundant-cast warnings and make real warnings harder to spot. We want these static parse and builder helpers free of the needless casts, across all the message classes that share this pattern. Callers must see the same results: same return types, same exceptions, same null at end of stream.

In EventCustomFields, each static parseFrom overload calls com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result to EventCustomFields. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom helpers do the same with the inherited parseDelimitedFrom, and newBuilder(EventCustomFields prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These library helpers are generic in the message and builder types. The class extends GeneratedMessageLite parameterised on itself and its Builder, so passing DEFAULT_INSTANCE already gives back an EventCustomFields, and createBuilder(prototype) already gives back a Builder. The casts add nothing at compile time, and the compiler inserts the same checked conversion at the call site either way. That is why the tooling flags them.

My fix is to drop the cast and return the call's result directly, leaving the arguments as they are. I could suppress the warning with an annotation at class level instead. But that hides every future redundant-cast warning in the class too, including ones that might point at a real mistake. Removing the casts keeps the warnings useful and makes the code shorter.

I am not touching the no-argument newBuilder(), which casts DEFAULT_INSTANCE.createBuilder() to Builder. It is outside the set I am cleaning up, and I want to be sure the target type alone is enough for inference before I change it. It deserves its own look later rather than being swept in here.

Behaviour should be identical, and the edge cases are where I need to be sure. parseDelimitedFrom returns null when the stream is already at its end before the length prefix. A cast on null passes null through, so removing it changes nothing there. Malformed input still raises InvalidProtocolBufferException, or IOException for the stream forms, from the same underlying call. The declared return types and throws clauses of every helper stay exactly as they are, so no caller needs changes. The unqualified parseDelimitedFrom calls still resolve to the inherited helper that takes DEFAULT_INSTANCE, not to the class's own one- and two-argument overloads, because the argument lists differ.

The same pattern appears in the other generated message classes: PlayerSeason in PlayerSeasonOuterClass, ListRequest and SummaryRequest. Each gets the same treatment, including the builder-from-prototype cast where it exists. Other message classes in the project probably follow the same template and still need a check, so the cleanup is not complete until those are done.

A test should pin down that nothing observable moved. For each overload, including the registry-aware ones, a message serialised and parsed back should equal the original. Delimited writes of several messages read back in a loop should give each message in order and then null at end of stream. Malformed bytes should still throw InvalidProtocolBufferException. newBuilder(prototype) should give a builder whose built message equals the prototype, and setting fields on that builder should leave the prototype unchanged. The build should also compile without the redundant-cast warnings in these classes.